When a user logs in, the password appears in the login request's URL instead of in the request body. URLs are more likely to be recorded in logs and caches along the way, so the password ends up in places it should not. The login call should send the phone number and password as form data. Login must behave exactly as it does now: a valid account such as 13800000001 with abc123 still opens the main screen, and the token and its expiry are stored as before.

The login flow probably builds its request by adding the phone and password as query parameters on the /user/login address. That is why the password appears in the URL. The fix is to send them in a form-encoded body to the same endpoint. I will keep the request on the OkHttpUtils wrapper the rest of the app uses, so the callbacks, the token handling and the twenty-day expiry written through SPUtils stay as they are. The test server also has to read the credentials from the body. I still need to check how it parses the login request, because if it only reads the query string, every login-based test will fail.

To verify this from the client side, I will wrap the app's current OkHttp client in an interceptor through OkHttpUtils.initClient. The interceptor records each request URL before passing the request on. This checks what actually goes over the wire without depending on how the server decodes it. The interceptor runs on OkHttp's worker threads, so the list it writes to needs to be thread-safe, as a CopyOnWriteArrayList is.

The test logs in with 13800000001 and abc123 and checks three things. The next screen is MainActivity, which shows the login still works end to end. Some recorded URL contains /user/login, which shows the interceptor really saw the call. No recorded URL contains abc123. This test swaps out the global client, and the new offline helper elsewhere does the same. So I should check that the teardown in @After restores a clean client between tests, or later tests will inherit the interceptor.